Tapping the review option in Settings crashes the app on devices without an app store, because nothing can open the market:// link. The tap should no longer crash the app. The review-click analytics event should still be recorded.

In FragmentSettings, the review click handler builds an ACTION_VIEW intent with the market://details URI for com.ralnetra.android.hotelfinder. It then calls startActivity directly and afterwards logs "App Review Clicked" through FlurryAgent. On a device with no store app, nothing resolves that intent. startActivity throws ActivityNotFoundException, which is uncaught and takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the Flurry log after it, so the event is still recorded. I could check resolveActivity before launching, or fall back to a web URL for the store listing. The catch is the smaller change, though, and it also covers the case where resolution and launch disagree. For now the tap just does nothing when no store is present, and I note that in the catch. Other places in the project that launch market:// or similar intents probably need the same guard and are worth a look. A test should launch the click with no activity able to handle market:// and assert that there is no crash and the event is still logged.